In the device configuration screen, the acoustic alarm signal handler keeps the value from the alarm channel's getIndex() in a local named channelId. The name makes a position look like an identifier, right next to device.getId(), which is a real id. We want the local to say it is an index, so the later SetAcousticAlarmSignal call isn't misread. Behaviour stays the same.

The click handler finds alarmChannel, a channel that supports the acoustic signal. If there is one, it stores alarmChannel.getIndex() in a local called channelId. Later the dialog's onPositiveAction builds SetAcousticAlarmSignal from device.getId(), that local, and the chosen value. Putting a real id and a value named like an id side by side in one constructor call suggests both are ids. A reader could then "fix" the call by passing some channel id instead of the index. Renaming the local to channelIndex makes the name match its source.

This is a pure rename. The value, the null check on alarmChannel, and the argument order stay the same. The local must still be effectively final, because the anonymous listener captures it, and it is used only in those two places. I am not renaming the SetAcousticAlarmSignal constructor parameter here. Whether that parameter expects an index probably still needs a look. No test change is needed, although a test that checks the command receives the channel's index would still apply.